The flowable operators still use the interim types `Notification2` and `ObservableSource2` instead of the standard `Notification` and `Publisher`. This makes dematerialize, and composers in general, awkward to use with ordinary notification streams and reactive-streams sources. The operator should accept a flowable of plain `Notification<T>`, so the public API uses the normal names consistently.

Today `FlowableDematerialize` extends `FlowableOperatorBase<Notification2<T>, T>`, and its constructor takes an `AbstractFlowable<Notification2<T>>`. Its inner `DematerializeSubscriber` is a `FlowableSubscriber<Notification2<T>>`, and its `onNext` receives `Notification2<T>`. The logic is fine: values go to onNext, error or complete notifications cancel upstream and terminate downstream, and anything after `done` is dropped, with errors going to the global handler. The only problem is the element type. It is a parallel notification type, so callers holding `Notification` values cannot feed this operator.

I'll switch every `Notification2` reference in this file to `Notification` and leave the behaviour alone. An adapter between the two types would keep both alive, which is exactly the duplication I'm removing. `FlowableComposer.apply` is moving from `ObservableSource2` to `Publisher` in the same sweep. Other users of `Notification2`, such as the materialize side, probably need the same rename, and that still needs a check. Tests should confirm that a stream of `Notification` values dematerializes correctly, with upstream cancelled on complete or error and late notifications ignored.